The default-argument lambda in DefaultNavArgument casts its receiver to NamedNavArgument and writes raw fields on an inner builder. The receiver is really a NavArgumentBuilder. The lambda should configure the argument as a string type with default "-1" through the builder's public API, so routes that omit the argument still resolve.

Right now invoke casts its argument to androidx.navigation.NamedNavArgument, reaches into its field a for a NavArgument.a_2 builder, and assigns the fields a, b and c directly. Those fields are the type, the default value and a has-default flag, and the type comes from the unclear constant NavType.i. The "$this$navArgument" check shows the receiver is the navArgument builder lambda's receiver, so the cast targets the wrong class. The field names are opaque and probably don't line up with the real library. I'll cast to NavArgumentBuilder, use NavType.StringType, and call setType followed by setDefaultValue("-1").

I'm not keeping a separate write for the flag, because setDefaultValue sets it. The type still goes in before the default, since the default must fit the type. The deep-link lambda in another file gets the same treatment, moving from the field a to getUriPattern(). A test should build a route that leaves this argument out and check that it resolves to the string "-1".